When the service-management request fails, nothing happens: the error callback in ServiceManageModel is empty, so the user gets no feedback and the screen looks stuck. A failure should show its error message to the user, or a generic "request failed" text if none is given.

Today the StringCallback's onError in ServiceManageModel has an empty body, so a failed HTTP request is swallowed silently. I don't want to forward it to the listener's onError. Going by the comment I'm writing into the code, the listener treats onError as "this level is empty" and moves on to the flag 1 lookup. A network or server failure is not an empty level, so routing it there would trigger a wrong follow-up query. Instead I handle it inside the model by showing a toast through Util.showToast with mContext.

The callback may run on a background thread, since I can't be sure what OrderHttpUtil does. So I post the toast to a Handler on Looper.getMainLooper(), and for that msg has to be final. If msg is empty I fall back to "请求失败". A test should check that a failure shows the toast on the main thread, that an empty message uses the fallback text, and that the listener's onError is never called for a request failure.